The automation favorite view's ButterKnife fields carry bare @BindView annotations with no view id. Each of the ring, ring container, ring shadow, image, progress bar and name fields should be bound to its matching layout id. That way the view binds reliably and does not depend on implicit field naming.

Right now FavoriteAutomationView declares six @BindView fields without an argument: automationRing, automationRingContainer, automationRingShadow, automationImage, progress and automationName. ButterKnife's @BindView expects an explicit id. Without one, binding is probably unreliable or fails to compile against the layout. Each field name matches a resource id, so I pass R.id.automationRing, R.id.automationRingContainer, R.id.automationRingShadow, R.id.automationImage, R.id.progress and R.id.automationName.

Similar views in the project are getting the same treatment. Some of them use raw integer literals where an R.id constant might not exist, but here every name lines up, so symbolic ids are clearer. I still need to check that each of these ids exists in every layout that subclasses inflate. The abstract class may be shared across layouts, and a missing id would break binding at runtime. A test should inflate a concrete subclass and assert all six fields are non-null after binding.